On a finished lesson's card, the "课堂作品" (class works) entry does nothing when tapped. Tapping it should open that lesson's class works page. From there, parents can see the lesson's artwork and its creative-process pictures, the way the teacher-rating entry already opens its own page.

CardLessonView wires click listeners for the leave button, which picks LessonCancelLeaveDialog or LessonLeaveDialog by classStatus. It also wires one for tvClassCommentTv, which opens ReportLessonTeacherActivity with the card's lesson. binding.lessonStudyTv is bound but has no listener, so the class works label on the card is dead. The fix is to follow the same pattern as the comment entry. I add a listener on lessonStudyTv that reads mItemObj?.lesson and, when it is present, calls ClassWorksActivity.start(mContext, lesson). If the lesson is null, the click is ignored rather than crashing, which matches the neighbouring listeners. I assume ClassWorksActivity.start has a (Context, Lesson) signature like ReportLessonTeacherActivity.start; that needs a check, along with the import.

The test should click "课堂作品" on the finished lesson "彩色的雨伞" and launch the resulting intent. It should then wait for mWorksPicRl to become visible and assert that mWorksCreateRl is visible while mWorksActiveRl is gone. Finally, it should click the create section and check that ArtWorksPicListActivity starts. The binding's view fields probably need the m-prefixed names so lookups by id line up.